The scroll and progress animators pass around a value named like a scroll position or target, but it is really the duration of a full run. The helpers that scale it are also named and documented as mapping positions. This misleads readers. Names and comments should say what the values mean, consistently across the vertical and horizontal scroll views and the image pager, without changing behaviour.

Right now VerticalScrollAnimator stores its constructor argument as `target` (from `position`). It passes that to `view.scaleToContent(target, view.contentHeight - view.getScrollY())`, which returns maxY*y/contentHeight. The javadoc describes this as mapping y onto a 0..maxY range. In practice the first argument is the duration of a scroll over the whole content, the second is the distance left, and the result is the duration for the rest of the scroll. HorizontalScrollView's and DImagePager's `computeProgress(totalVerticalScroll, maxScroll)` have the same confusion, and so do ProgressAnimationRunnable's `position` field and the horizontal runnable's call.

The arithmetic is right, so I only rename. The field becomes `duration`, and all three helpers become `remainingDuration(duration, remaining…)` with comments reworded to match. The pager keeps its 360 denominator and zero clamp. The divide-by-zero before onProgress sets contentHeight or maxWidth stays as it is, and its comments still warn about it. The callers that construct these runnables probably already pass a duration, but that still needs a look. Tests should pin down the examples: 500 over 2000 with 400 left gives 100, and for the pager 100 with 90 degrees left gives 25.